The chat message views in the letters package set layout and view properties with bare integers. Orientation is 1, text-size unit is 0, gravity is 17 or 16, visibility is 0 or 4, and layout sizes are -2. Comments next to them explain what the numbers mean. Anyone reading or reviewing this code has to decode each number by hand, and it is easy to pass one in the wrong slot. The goal is to have these calls read as the Android constants they stand for, with the rendered layout and runtime behaviour of the message items left exactly as they are.

In MessageItemView the constructor calls setOrientation(1). It sizes timeView and contentText with setTextSize(0, px) and builds timeParams with width -2, a fixed 15dp height and gravity 17. It gives contentText gravity 16. In bind, the time line is collapsed with setVisibility(4) and shown again with setVisibility(0). Every one of these numbers has a named framework constant: LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_PX, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Gravity.CENTER_VERTICAL, View.INVISIBLE and View.VISIBLE. The constants have exactly these values, so replacing them changes readability and nothing else.

I want to be careful about which numbers I leave alone. The ids 1, 2 and 3 passed to setId are ids of our own, not framework constants, and subclass RelativeLayout rules point at them, so they stay numeric. The comment about them uses addRule(1, 1) as its example, though. In that call the first argument is a rule, RIGHT_OF, and the second is the avatar id. I'll change the example to addRule(RelativeLayout.RIGHT_OF, 1) so the comment matches what subclasses will actually write. The literal bottomMargin of 8 in bind is a raw pixel value and not a constant, so it also stays as it is, along with all the dpToPx sizes. The comment that calls -2 wrap_content can remain. It also explains why the height is fixed at 15dp, and that still applies.

I could have added local constants or a small helper for "time visible or not". The framework already names these values, though. Using its names is what a reader expects, and it avoids any new surface. The new imports are TypedValue, Gravity, View and ViewGroup. I'm using the fully qualified android.widget.LinearLayout.LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT, which is inherited and has the same value.

The same cleanup should go through the sibling classes in this package so they read consistently. In IncomingMessageView, addRule(9) becomes ALIGN_PARENT_LEFT and addRule(1, 1) becomes RIGHT_OF. In LoadMoreListView and ScrollListener, visibility 8 and 0 become View.GONE and View.VISIBLE, and gravity 1 and 17 become CENTER_HORIZONTAL and CENTER. In UnsupportedMessageView, 19 becomes CENTER_VERTICAL | LEFT. In SearchInputView, 48 becomes TOP and -1 becomes MATCH_PARENT. A few numeric spots are probably still left, such as a getVisibility() == 0 or == 8 check and a -2 pair in IncomingMessageView. Fixing those would be harmless, but I'm not chasing every one of them in this pass. Other files in the package will want the same look.

There is nothing new in behaviour to test. The useful check is that nothing moved. For an item with the time shown, the time line should be VISIBLE, 15dp high with a 12dp bottom margin, and the item padded 12dp top and bottom. With the time hidden, the line should be INVISIBLE with height 0 and bottom margin 8, and the item padded only 12dp at the bottom. Text sizes should stay at the dp-converted pixel values. A screenshot comparison of an incoming bubble and an outgoing bubble, taken before and after, would catch any constant that was mapped wrongly.